The station list composable declares `controller.session.stationFlow` with a one-off flow type (`ObservableFlow`) rather than the standard coroutine `StateFlow` that the session exposes. The local declaration should use the real type. This keeps the composable consistent with the other screens that already collect session and player state.

Right now the composable reads `controller.session.stationFlow` into a local typed as `ObservableFlow`. It passes that local and its current `getValue()` to `StateSupport.collectAsState` to get `currentStation`. The local's declared type is the odd part. The value is only used as a state flow: it is collected, and its current value is read synchronously as the initial state. Neighbouring screens are moving the same kind of locals (player state, download tasks, picked preferences) to `StateFlow` or `Flow`. So the fix is to declare the local as kotlinx `StateFlow` and add the import.

I keep `StateFlow` rather than plain `Flow` because `getValue()` is needed for the initial value, and `Flow` has no such accessor. I still need to confirm that `session.stationFlow` is actually declared as a `StateFlow`; otherwise the assignment will not compile. No behaviour should change. A check should confirm that `currentStation` still starts at the session's current station and then follows later emissions.